When local storage is turned off for the achievements loader, loading the current user's achievements still reads the device-local copy instead of asking the server. Turning off the local store should make the owner's achievements come from the server, as the option implies.

In AchievementsLoadTask, the owner branch uses the local path when useLocalStore is false or when the local store already exists. That is backwards: switching the local store off sends the owner straight to loadLocalAchievements and a synchronous notifySuccess, so the server is never contacted. The intended rule is that the local path applies only when useLocalStore is true and the store exists. So the condition becomes a conjunction and the comment is rewritten to match. A non-owner user is still not handled by this branch.

The edge cases are the mixed combinations. useLocalStore true with no existing store should now fall through to the server, and so should useLocalStore false with an existing store. Only both true stays local and reports success before loadAchievements returns. In AchievementJobsTest I'll add a case that serves an achieved a2 for g3 and sets useLocalStore to false. It waits for the listener and asserts that findAchievement("a2") is achieved, which shows the value came from the server.